Request codes for startActivityForResult are written as bare integers such as 1000 and 1002, scattered across navigators, activities and fragments. The same code has to be matched by hand where results are read. I want each code defined once and named, so the senders and the onActivityResult handlers cannot drift apart silently.

In AppNavigator, the moment-entry screen is launched with 1002 and trip creation with 1000. MainActivity compares against those same literals in onActivityResult and openPendingTrip to decide whether to store and later open a pending local trip. TripStartNavigator also sends 1000, and TripStartActivity checks 1000 and 1004. If anyone changes a literal at one end only, the result is quietly ignored. No compiler error points to it.

I'll point every sender and receiver at shared named constants, keeping the existing integer values so behaviour stays the same. Codes used by the talretor screens go in its Const. Codes used by common modules, such as the airport picker and Google sign-in, go in CommonConst, so those modules don't need to depend on the app package. Each matching pair has to switch in the same pass. I still need to check that no two constants end up sharing a value. A test should pin that each constant keeps its old value, for example REQUEST_CODE_CREATE_TRIP equals 1000.